The Qiniu upload listeners in the activity package implement the SDK callbacks through unclear names, com.b.a.c.l with method a and a response type com.b.a.b.m. Readers can't tell what these are. They should use the Qiniu SDK's public completion-handler and response types, so the code is readable and builds against the SDK's published API.

QiniuUploadCompleteListener implements com.b.a.c.l and overrides a(String, com.b.a.b.m, JSONObject). When the upload finishes, it checks response.error. If that is null, it tells the parent the URL formed from webUrl, "/" and fileName. Otherwise it reports the failure. The interface and the response type carry names that say nothing. They are the Qiniu completion handler and its response info under unclear names. I'll make the class implement com.qiniu.android.storage.UpCompletionHandler. The override becomes complete(String, ResponseInfo, JSONObject), with com.qiniu.android.http.ResponseInfo as the response type. The body stays untouched, so the success and failure behaviour stays the same.

This has to move together with its siblings. QiniuUploadListener gets the same swap. UploadProgressListener moves from com.b.a.c.m.a to UpProgressHandler.progress. Any caller passing these listeners to the upload manager probably needs its types switched in the same step too, and that still needs a look. The build dependency on the Qiniu SDK must expose these packages. A test should check that a ResponseInfo with a null error yields "base/a.jpg" for webUrl "base" and fileName "a.jpg", and that a non-null error takes the failure path.